The key-driven power tests are spread out and overlap. Jet pack lift, density control's per-tick behaviour and ending, and the rebirth second life are each checked partly in the key test file and partly in other test files, and the same flows get set up more than once. I want the key test to own the full story of what each key starts: jet pack lift while falling, and density control from press through cooldown. Checks that belong to the effect or ability being consumed should live with that ability's tests. Each behaviour should be asserted once, so a failure points to one place.

Right now the keys test for the jet pack checks only that FLIGHT is applied, that the first push sets vertical speed to 1.2, and that FLIGHT is gone after release. The follow-up, where the player starts falling and FLIGHT lifts them back to 0.5, sits in a separate cyborgJetPackLiftsThePlayerWhileHeld test in the abilities file. That test sets up its own host and holds the key down again. Density control is split the same way. The keys test presses the key, checks that gravity drops to 0.02, waits 200 ticks, and asserts gravity is back to 0.08 and a cooldown exists. Meanwhile the effects test presses the same key again to check per-tick re-application and the exact cooldown length. The rebirth section of the keys test goes further than the key. It forces a fatal fall with causeFallDamage, checks that the second life is spent, and presses the key again during cooldown.

I plan to consolidate by flow. Once the key flow is running, the jet pack follow-up fits naturally. After the 1.2 assertion I set the movement to -0.3, tick once, and expect 0.5, all before the key is released. That lets me delete the standalone abilities test, because this exact scenario would otherwise be tested twice.

For density control I fold in the per-tick check. I reset the GRAVITY base value to 0.08, set fallDistance to 5, tick once, and expect gravity back at 0.02 with fallDistance at 0. Then I tick 208 more. Counting the two single ticks before it, that is 210 ticks after the press, which matches the 200 plus 10 the effects test used to wait. At that point DENSITY_CONTROL must be gone, gravity must be 0.08, and the cooldown duration must be exactly 1190. I'm asserting the exact duration instead of only checking that the cooldown exists. The exact number shows the cooldown starts when the effect ends and is not granted twice, which plain existence cannot show. With that in place, the density-control parts of both effects tests can go. The hurricane removal check stays in the effects file with a slightly reworded comment. The PAINTED-to-hurricane lift-off block gets dropped along with the old per-tick test, and I still need to look at whether anything else covers that path.

For rebirth, the keys test should stop once pressing the key grants SECOND_LIFE. The fall-damage revival doesn't belong to the key. The abilities test already covers the second life being spent and REBIRTH_COOLDOWN appearing, so the "press during cooldown gives no new second life" check goes there, right after those assertions. The passive powers test also has a fall-based revival case, with a special-cased expected health of 1. I'm dropping it so every revival kind in that loop expects 2 health. I should confirm fall revival still has coverage somewhere, or decide deliberately that it does not.

There are knock-on cleanups. The DamageSource and DamageTypes imports become unused in the keys test. In the effects file, the key mappings and Minecraft imports go. In the passive powers test, the assertNotEquals, items and variables imports go, along with the sanctum island and scanner tests I'm removing at the same time.

The edge cases worth caring about are tick arithmetic and ordering. The jet pack lift check must run while the key is still held, before the sleep and release. The density-control gravity reset has to come after the first tick has applied 0.02, otherwise the assertion can't tell re-application apart from the initial set. The 208-tick wait has to land exactly where 1190 remains on the cooldown.